The camera configuration code calls null-check and equality helpers through an opaque import, `i1.r.b.o`, with one-letter methods such as `o.f`, `o.b` and `o.a`, plus a marker type `i1.r.b.m`. Nobody reading the code can tell what these calls check or which library they rely on, and that makes review and maintenance harder. The helpers should be referenced by their standard Kotlin runtime names so the intent is clear at a glance. Behaviour must stay exactly as it is: the same parameters and return values get checked, with the same names and messages.

Today `CameraConfigProvider` guards its inputs through calls on a class called `o`. In the constructor, `o.f` is applied to `mControlPanel` and `initAspectRatio`. It is applied again to `cameraInfo` in `openDevice` and `getCameraInfo`. The results of `CameraSizeUtil.getPreviewSize` and `CameraSizeUtil.getPictureSize` go through `o.b`, each paired with a truncated source snippet as its message. From how they are used, `f` looks like a parameter null check and `b` like a check on an expression's result. Neither name says so, and the import `i1.r.b.o` does not help the reader either.

The helpers have a well-known home in `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` checks arguments and `checkNotNullExpressionValue` checks values returned from calls. I want each `o.f` to become `checkNotNullParameter` and each `o.b` to become `checkNotNullExpressionValue`, with the import pointing at `Intrinsics`. The string arguments stay character for character, including the `\u2026` ellipsis and the embedded newline and spaces, so any failure message reads as it does now. I still need to confirm that the project's Kotlin runtime version actually provides these two method names.

I could write a small local helper class with readable names, or replace the checks with `java.util.Objects.requireNonNull`. A local helper would just move the obscurity into another file. `requireNonNull` produces a different message format than the Kotlin intrinsics, which would change behaviour for any caller that depends on it. Using the Kotlin runtime directly keeps the semantics and removes the indirection. The size-selection logic is not touched: the 640x480 fallback when `pictureSize` is null, the 4:3 versus 1.7778 target ratio, and the 0.05 tolerance that sends full-screen back to 4:3.

For edge cases, `pictureSize` in `openDevice` has no non-null check today, because null is a legal input that leads to the fixed preview. It must stay unchecked. If I added a parameter check there, I would break that path. The same care applies in `getCameraInfo`: only `cameraInfo` is checked, and `aspectRatio` is compared by identity without any null guard.

The same mapping has to be applied across the other files in this change. `CameraTouchListener` checks `motionEvent` and `view` with `o.b`, and those become `checkNotNullExpressionValue`. `CameraInitializer` uses `o.a` to compare config names, which maps to `Intrinsics.areEqual`. Its `Companion` constructor takes the `m` marker, which becomes `DefaultConstructorMarker`. A comment there mentions `o.a` by name and needs updating too. I will search the whole project for remaining imports of `i1.r.b` so that none are missed. Once nothing references them, those classes can probably be removed, but that still needs a look.

A test should pin the unchanged behaviour. Passing null for `mControlPanel` or `cameraInfo` should still throw, and the message should carry the parameter name. `openDevice` with a null `pictureSize` should still return the 640x480 preview size. `getCameraInfo` should still fall back to 4:3 when the closest preview size misses 16:9 by more than 0.05. Beyond that, a clean compile with no remaining reference to `i1.r.b` is the main check.